The runtime type lookup that PageAnnotations and several sibling classes rely on, getType on the helper class in app.forms.runtime.core.system, now lives on a different class in that package. The old import no longer fits. Callers such as PageAnnotations need to resolve that lookup again so the module builds. Their type checks for copy targets and widget rejection must behave exactly as before.

PageAnnotations calls TypeUtils.getType in two places. In the copy method it accepts only targets whose exact runtime type is Object[] or Annotation2[], and otherwise throws ArgumentOutOfRangeException. In addAnnotation it refuses anything assignable to FormWidget, because widgets should go through the page's form. The getType lookup is now provided by ByteStream in the same package, so the import and both call sites move there. The conditions, the exception types and the messages stay the same. Only the owning class of the static call changes. I am not wrapping the lookup in a local helper or switching to instanceof or getClass(). Either would change behaviour: the copy check compares exact types and must not let subtypes through, and every sibling file makes the same one-for-one swap.

The other callers need the same treatment in lockstep: SegmentList, ConversionSettings, FontCollection, NodeCollector, RandomNumberGen and AlgorithmBase. It is probably worth a project-wide search for any remaining TypeUtils imports. Tests should pin down three things. Copying into an Object[] or Annotation2[] succeeds. Copying into any other array type throws. Adding a FormWidget subtype still throws with the "Use page Form property" message, while ordinary annotations are accepted.